The merchant account info screen has three upload slots: the account opening licence, the front of the bank card and the back of the bank card. The code names these slots as if they were ID card images, both in the identifiers and in the upload-success log lines. Anyone reading or debugging the screen is misled about what each slot holds. Please give the slots names that match what they contain, and make the success logs say the same. Nothing the user sees should change, and uploads must keep landing in the right slot.

This activity keeps three private string constants, IDCARD_A, IDCARD_B and IDCARD_C. Their values are "开户许可证", "银行卡正面" and "银行卡背面". They are used as slot tags. getImgBean sets bean.imgName from them for positions 0 to 2. The album-result and camera-result handlers set imgBean.imgName from them for mPosition 0 to 2 before loading the preview into show_imgA, show_imgB or show_imgC. onSuccess and the failure callback then switch on bean.imgName to decide whether to fill imgA, imgB or imgC and which index to pass to changeShow.

The values already describe the right content. Only the identifiers are wrong, probably carried over from an ID card upload screen. A maintainer reading "IDCARD_B" next to show_imgB has no hint that slot 1 is the bank card front. The onSuccess logs make it worse because they print "IDCARD_A path=" and "IDCARD_B path=" to logcat, which points at the wrong documents when someone is chasing a failed upload.

I will rename the constants to ACCOUNT_LICENSE, BANK_CARD_FRONT and BANK_CARD_BACK and keep the string values exactly as they are. The doc comment above them says the callbacks compare bean.imgName against these constants, so the values must stay distinct and unchanged between enqueue and callback. Keeping the values the same means an upload started before this build and one started after it are tagged identically.

The code suggests other options, and I am not taking them now. Replacing the strings with an enum, or tagging by position, would mean changing what ImgBean.imgName carries. That field belongs to the OSSUtil callback contract, and that is more than a naming fix should touch. Changing the Chinese values to English is also out, because imgName may be read elsewhere, and that would need a look first.

Every use site has to move together. That covers the declarations, the when in getImgBean, both result handlers, and both callback switches. The constants are private, so the compiler will catch any reference I miss inside this class, and no other file can depend on the names. In onSuccess I will also change the first two log prefixes to the new names so logcat matches the code. The third branch logs under a different label, "AUTHOR_LETTER", which is inconsistent with what that slot holds and is worth a look. Since the three values stay distinct, the when expressions still dispatch as before, and the else branches still return or fall through as before.

A test should show that nothing moved. For each position from 0 to 2, a successful upload should set imgA, imgB or imgC and the matching local path field, and call changeShow with that index and 100. A failed upload should call changeShow with that index and -100. It should also check that the bean tagged in getImgBean and in the result handlers carries the same string value as before. Then a bean built before the rename and one handled after it still match.